On the home screen, the calendar tile is just a plain tile that opens the calendar, like every other tile. Users cannot see at a glance how many appointments they have today without opening the calendar first. The calendar tile should show today's appointment count as its subtitle, for example "Heute: 0 Termine", and still lead to the calendar when tapped.

Right now the home screen builds every tile from the same list of title, icon and task triples. Each entry becomes a dashboardTile with a null subtitle, and its click runs an ApiCallTask with the task number. The calendar entry, task 20, is built the same way, so it has no place for live data. The tile needs today's appointment count, and that comes from AppointmentsViewModel. So I take the calendar out of the generic list and render it through the ComposableLambda case that already supports a subtitle and navigates through a controller. The controller is the xh2 type, whose name is unclear. I give it a small subclass that forwards navigate to the ApiSession, so the click still ends up on the calendar route.

I get the view model via AppScreens.viewModel, call load in an effect, and count ordersOn(LocalDate.now()). The subtitle stays null while isLoading is true, so the tile never shows a wrong zero while data is still coming in. The noun needs singular and plural forms: "Termin" for exactly one, "Termine" otherwise. The calendar tile now renders before the loop, so it moves ahead of "create task" to the first place in the tile order; I should confirm that order is acceptable. The login test should wait for "Heute: 0 Termine", click "Kalender", expect the "calendar" route, then go back home and check that the customers tile still works.